The wallpaper details screen and the category screen (Fragment2) use view names that say nothing about what the views do. The heart icon that shows and toggles whether a wallpaper is collected is called backImageView, so it reads like a back button. The download and share icons, the set-as-wallpaper button and the two category lists have numbered names. The field that marks animated wallpapers is also named like a static field. Clear names would make these screens easier to read and safer to change, with no change in behaviour.

Today WallpaperDetailsActivity sets the collected or uncollected drawable (aicon_sc2 or aicon_sc) on mDataBinding.backImageView, both on load and after a toggle. Anyone reading that would expect a back arrow. The binding also exposes imageViewOne, imageViewTwo and roundTextViewOne, and Fragment2 uses recyclerViewOne and recyclerViewTwo. None of these names says which view is the download icon, the share icon, the set-as-wallpaper button, or the left or right list. The click handler already switches on R.id.tvUsingWallpapers, so the names in that code do not line up with the binding fields. sIsTrends is an instance field set on each tvUsingWallpapers click from url.contains(".gif"), but its s prefix makes it look static.

I'd rather rename the view ids at their source than wrap the old fields in local aliases. Aliases would leave the misleading names in the layout and in the data-binding classes. The new names are ivCollection, ivDownload, ivShare and tvUsingWallpapers on the details screen, and rvLeft and rvRight in Fragment2. The binding classes and every use of them then need to follow these names. The binding slots stay the same: ivDownload still comes from slot 5 and ivShare from slot 3, and all five views still get the shared click listener. sIsTrends becomes isTrends, both where it is set and where it is read when the GIF is turned into a live wallpaper.

Other screens or layouts that use these ids still need a look. A test should check that tapping the heart still switches between aicon_sc and aicon_sc2. It should also check that a ".gif" url still takes the live-wallpaper path, and that tapping a category in Fragment2 still scrolls the right-hand list.